Two row-scanning checks in ConcreteRepositoryController can read past the end of a board row and crash with an out-of-range index instead of returning a result. Each bounds test needs to match the farthest column it actually reads, so scanning never leaves the board.

Both loops walk every cell of a square board, 685 wide in one method and 704 in the other. When a cell holds `player`, they look at two more cells to the right in the same row. The first method reads `j+754` and `j+259` but only guards with `(j+166) < 685`. The second reads `j+828` and `j+380` but guards with `(j+148) < 704`. The guard offset has drifted away from the offsets actually used, so for many `j` the short-circuit passes and the array read goes out of range.

The fix is to guard on the largest offset read in each method: 754 in the first and 828 in the second. That check also covers the smaller offsets of 259 and 380, and the `&&` ordering keeps the reads behind it.

I am not putting in a try/catch or clamping the index. Either would hide the mismatch instead of making the guard describe what is read.

One thing needs a separate look. Both largest offsets are bigger than the board size, so once the guards are corrected they never pass, and `has` never becomes true from these lines. A test should pin that scanning any full board no longer throws.